When signing the request body for mobile barcode verification fails, the failure is silently ignored. The app then sends a malformed signed body and gets a confusing server response. Signing failures should instead reach the request listener as a normal request error, not crash the caller.

Today `encrypt` calls `SecurityCheck.encryptBody` and swallows any exception, leaving `encrypt` as an empty string. It still formats `"%s.%s"` and builds a `GeneralSignBody` whose signature part is empty. So `verifyMobileBarcode` sends a request that can only fail later, and the real cause is lost. The fix is to rethrow the exception wrapped in an `IllegalStateException`. If I only did that, though, the throw would happen synchronously inside `verifyMobileBarcode` while the Observable is being built, and the caller would crash instead of getting a callback.

So I also wrap the query in `Observable.defer`. Encryption then runs at subscription time, and the exception becomes an `onError` that `toSubscribe` probably routes to the `WMAService` listener. That needs checking. A side effect is that encryption now runs on whatever scheduler `toSubscribe` subscribes on, not on the caller's thread.

Other endpoints that call `encrypt` eagerly would now throw synchronously, so they need the same defer treatment. A test should force `encryptBody` to throw and assert that the listener's error callback fires, with no exception escaping `verifyMobileBarcode`.